Received goods messages in chat show an avatar, a timestamp, the goods thumbnail, name and price, and the sender's rank icon. After the chat history model was renamed, these item views no longer match its fields. Received goods cards, and the other received message rows, must bind the same data under the model's new field names, with no change in what users see.

The received goods item reads photoURL, createTime, content and masterRank from the chat history bean. It loads the avatar, sets the timestamp, and casts content to a LinkedTreeMap of strings so it can fill the thumbnail, name and price. Inside the same try, it sets the rank icon. The bean's properties are now capitalised as PhotoURL, CreateTime, Content and MasterRank, probably to match the server's JSON keys. The lowercase references no longer resolve, so every received item view has to follow the rename. That includes the text, image, reward and voice views, where ImagesURL and Secret change as well.

I could add lowercase aliases on the bean instead. That would leave two names for every field, so I am renaming the call sites directly. The behaviour stays as it is. A failed cast still skips the goods fields and the rank icon, and the "¥" price formatting is unchanged. A test should deserialize a goods message with the capitalised keys and check that the avatar, timestamp, goods name, price and rank icon are all bound. Other users of the bean, such as the sent-message views, still need a look.